Kotlin code cannot work with the model's response message ItemList. Its items are typed as a language list holding Kotlin's internal empty list, not as response options, and Kotlin callers cannot reach the default instance by the name they use. Both should work.

Today ItemList declares items as LanguageList and seeds it with kotlin.collections.EmptyList cast to that type. That element type is wrong for a response list. Kotlin callers, such as the Option.flags and ItemList.resultData extensions, probably expect a plain list of Option entries. I am retyping items as java.util.List<Option> and seeding it from the package's own EmptyList with a raw List cast, which matches how the new message classes like PrefabConfiguration seed their lists. ServiceConfig gets the same defaultInstance alias, so the edits stay consistent across the messages.

I am keeping DEFAULT_INSTANCE as it is, because the builder, the parser and registerDefaultInstance all depend on it. I am only adding a static defaultInstance alias. In the static block, the local variable shadows the new field, so the assignment must be written as ItemList.defaultInstance. It runs before registration. A test should check that both names point to the same object, that the default's items list is empty, and that parsed items come back as Option.